When a little-video ad card in the feed is recycled and then bound to an empty ad, it can still show the previous ad's title and description. Tapping its cover can still open that old ad. An empty ad card should show nothing stale and respond to no taps.

Right now onBindViewHolder in KSLittleVideoAdViewHolder clears the cover image and empties the container before the early return for an empty ad. It leaves the title and desc text and the cover's click listener alone. A recycled holder therefore keeps the last ad's texts on screen. Worse, tapping the cover still fires the listener bound for the previous ad, which opens an ad that is no longer shown. I'll reset these at the same point as the image, before the early return. That means nulling the cover's OnClickListener and setting title and desc to an empty string. The normal bind path then sets them again for a real ad.

I could move the reset into the empty branch instead. Doing it up front is simpler, though, and it matches how the image and container are already handled. LittleVideoAdViewHolder needs the same treatment for its title, desc, look texts and image, the click view and the UI view. A test should bind a real ad, then rebind the same holder with an empty one. It should assert that the texts are empty, the cover has no click listener, and the container has no children.